The car attendance analysis model stores its today, yesterday and last-week attendance collections as plain strings. The server sends these as arrays of records, and screens need to iterate them like the vehicle-class list already does. They should deserialize as typed lists of per-period record beans.

CarAnalyzeBean declares todayAttList, yesterdayAttList and lastWeekAttList as String, and their getters return String. Meanwhile vehClassAttList, which sits right beside them, is already a List of VehClassAttListBean, and the file already imports java.util.List. A JSON array can't be mapped onto a String field, so these three fields probably fail to parse or come back unusable. Any caller that wants the per-period records gets nothing it can iterate. The same string-typed collection problem shows up across many sibling beans, such as rows, dataList and imgUrls, and they are being retyped together.

I'll follow the vehClassAttList pattern and give each field its own element type: TodayAttListBean, YesterdayAttListBean and LastWeekAttListBean. I'll change the getters to match. Those element beans need to exist with fields that match the payload, and that still needs checking. Callers that treated the getters' return value as a String will need updating. A test should deserialize a sample response and check that each list has the right size and element fields. It should also check that a missing array comes back as null rather than throwing.